The shared interstitial base class in app.ads.base is named InterstitialAd2. The name says nothing about what the class is. It also reads like a second version of the Google SDK's InterstitialAd, which the AdMob holder imports right next to it. The class is the common parent of the AdMob and MAX interstitial holders, and the listeners cast ads to it. Its name should say it is an interstitial ad unit, so that code using it reads clearly and is not confused with the SDK type.

InterstitialAd2 is an open class extending BaseAd and taking an adUnitId. InterstitialAdController, the AdMob holder, extends it. InterstitialAdHandler, the MAX holder, extends it too. In InterstitialAdListener, the show, dismiss and failure paths each cast the incoming ad to it, for both type 0 (AdMob, owned by AdManager) and the other type (MAX, owned by MaxAdsManager). PaidEventListener casts to it as well. The trouble is the "2" suffix. InterstitialAdController also imports com.google.android.gms.ads.interstitial.InterstitialAd, so the two names are easy to mix up. The class's own doc comment already calls it an interstitial ad unit, and InterstitialAdUnit matches that.

I am doing a plain rename rather than adding a typealias or keeping the old class as a deprecated subclass. Every use I know of is inside the project: the two holders, the two listeners and the import lines. A clean rename leaves no second name behind. Behaviour does not change. The constructor, the BaseAd parent and the open modifier all stay as they are. Only the type named in imports, supertypes and casts changes.

The import in this listener and its six casts need updating. So do the import and cast sites in PaidEventListener, the supertype of each holder, and each holder's import. I still need to search the remaining files for any other reference, including reflection, proguard rules or string names, since those would not fail at compile time. A build is the main check. Beyond that, a test that passes both a controller and a handler through the listeners confirms that the casts still succeed.